The SDK callback interface used for NVR calls is getting clearer method names: the success callback becomes onResult, the ordinary failure becomes onError, and the login-related failure becomes onLoginError. The NVR IPC motion detection screen still overrides the old names, so it no longer builds against the updated interface. Its anonymous callbacks need to be brought in line so the screen compiles again and behaves as before. A successful load or save should still update the PIR/motion settings on screen, and any failure should still show the existing get or set failure.

This activity creates four anonymous SdkCallback instances. One is passed to addNvrIpc when loading the detection config, one to getNvrChannelCapability when the channel has no product info yet, and two to setNvrIpcInfo when the human filter or PIR switch is toggled. Each one overrides onSuccess, onFailure and onError. The success handlers either cast the returned object to MotionPIRDetectConfig and call setUIByPIRDetectionConfig, or, for the capability call, move on to getDetectionPIRConfig. Both failure paths in each callback go to the same handler: getMotionPIRDetectionFail, getDetectionConfigFail or setMotionPIRDetectionFail.

The interface is being renamed to onResult, onError and onLoginError. Old onSuccess maps to onResult, old onFailure to onError, and old onError to onLoginError. The trap is that onError exists under both schemes with different meanings. A quick rename that changes only onSuccess and onFailure would leave two methods named onError, or it would quietly attach the old "error" handler to the new ordinary-failure slot and leave onLoginError unimplemented. So I rename all three methods in each callback, following the mapping strictly. Because every callback here sends both failure kinds to the same fail method, the runtime behaviour does not change. I still want the mapping to be exact so that the code stays correct if the two paths are ever split.

I am not adding an adapter or a base class that keeps the old names. Other callers, such as the NVR device info path in CameraInfoActivity, are moving to the new names directly. A shim would leave two vocabularies in use for the same callback. Handler bodies, parameter names and the comment about the MotionPIRDetectConfig cast all stay as they are. The cast still throws if the SDK delivers anything else, and this change does not alter that. I also leave the choice of addNvrIpc on the load path alone, since it is outside the scope of a rename.

I should not mix up SdkCallback with the other callback types in the project. CameraCallback still uses onSuccess, onFailure and onError, and BaseStationCallback uses those same names, so a blind search-and-replace across files would break them. Within this file only SdkCallback anonymous classes are affected. The rest of the file probably needs a quick look for any other SdkCallback usage beyond these four.

For verification, the main check is that the activity compiles against the updated interface with all three methods overridden in every callback. Beyond that, a test with a stubbed NVR method should show three things: a result delivered to onResult updates mMotionPIRDetectConfig and refreshes the UI, the capability result triggers getDetectionPIRConfig, and both onError and onLoginError reach the matching get or set failure handler.